Dialog ids across the Android client are bare integers, such as 2, 19, 32, 41 to 43 and 70, scattered through onCreateDialog switches, showDialog calls and SuppressibleDialog constructors. Nothing ties each number to its meaning, so readers have to guess what a dialog is. Clashes between screens are easy to miss, and a typo silently opens the wrong dialog or none at all. Every dialog id should be referenced by a descriptive, shared name from a single place, with the numeric values unchanged so that current dialog behaviour and suppression stay the same.

Right now ConfigurationActivity.onCreateDialog switches on literals. 32 returns the auto-logout delay confirmation, 70 builds the SSL certificate dialog from the live connection wrapper, 41, 42 and 43 return the express-login fields set up in setupExpressLogin, and 73, 75 and 80 return help dialogs from actLogic. createDisableDialog passes 43 to SuppressibleDialog. Other screens do the same thing: LoginActivity uses 2 and 19, OrderEditActivity uses 11, 12, 20 and 78, HaltNotification uses 36, MtaSubscription uses 58, LauncherActivity uses 10 and FullAccessLoginActivity uses 44. Because the ids are undocumented, the meaning sits only in nearby comments, and those already drift. One comment talks about "express login" while the dialogs concern read-only access.

I plan to route every id through one shared constants holder, SharedDialogId in branelia.shared.consts. I will not give each activity its own private constants, because that keeps ids split across screens. With one holder, any duplicate value shows up in a single file, and ids used by shared code such as SuppressibleDialog and failedAlertDlgId() stay consistent. An enum is the other option, but showDialog and onCreateDialog take ints and switch case labels need compile-time constants, so static final ints fit without any conversion.

The values have to stay identical. SuppressibleDialog probably stores the user's "don't show again" choice keyed by this id. Renumbering could reset or cross-wire saved suppressions, so READ_ONLY_ACCESS_DEACTIVATION must stay 43, EXIT_CONFIRMATION must stay 2, and so on. The names should describe what each dialog is. 41 to 43 are read-only access activation and deactivation dialogs, whatever the fields are called. One existing name is SHOW_FX_PECISION_HELP, which looks misspelled. I will keep it as it is for now and not rename it in the same pass. Any remaining literal ids in files I haven't touched still need a search.

For testing, a unit test can assert that every constant in SharedDialogId is distinct, using reflection over its int fields, and that the known values keep their numbers, for example 43 for deactivation and 2 for exit. A quick manual check that each affected dialog still opens would also confirm the switch labels map correctly.